The deprecated notes DAO no longer matches the notes table. Its queries refer to is_deleted, date_update and is_synchronization, but the Note entity's columns are updateTime and isSynchronized and it has no deletion flag. Room rejects these queries, so the build fails. The DAO's queries need to work against the current notes table.

Right now observeNotes keeps only rows where is_deleted IS 0 and sorts by date_update. updateNotesIsSyncAndRevision sets is_synchronization, and getAllUnSyncNotes filters on it. The Note columns that Room writes are id, uuid, revision, title, text, isComplete, color, time, completeTime, createTime, position, updateTime and isSynchronized. Three of the names these queries use do not exist, so Room's query check fails. I rename to the real columns: updateTime for sorting and isSynchronized for the sync flag. I keep the IS 0 test in getAllUnSyncNotes because the flag is stored as 0 or 1.

The soft-delete filter has no column to point at. I could add an is_deleted column back to Note, but that means a schema change for a DAO marked deprecated. The other DAOs are also dropping their deletion filters, so I drop it here too. observeNotes then returns every note, newest update first. The comments about deleted rows become wrong, so they go. A test should insert notes with different updateTime values and check that observeNotes returns them newest first. It should also check that the sync/revision update is what moves a note out of getAllUnSyncNotes.